The code that configures the shared OkHttp client calls builder and logging-interceptor methods with unclear one-letter names such as a, b, i, C, d and f. Even the comment describing the setup refers to them that way. Nobody can tell what the setup does without looking up each letter. It should read in the library's documented method names, with exactly the same behaviour. That keeps it understandable and lets it work against the normal OkHttp and Stetho APIs.

Right now init() creates an OkHttpClient.Builder. If interceptorHost() is non-null, it passes it to builder.a. If interceptorParams() is non-null, it passes it to builder.b. It then chains i with fetchConnectionTimeout() in seconds, C with fetchReadTimeout(), and b with a StethoInterceptor. When isDebugMode() is true, it calls f(Level.BODY) on an HttpLoggingInterceptor, hands that to b, and sets a LoggingEventListener factory. The builder's d result goes to Retrofit's client. The comment and the call sites pin down the meanings. b is the network-interceptor method shared by params, Stetho and logging. a is the application-interceptor method. i and C are the connect and read timeouts. f sets the logging level, and d builds the client.

I map each letter onto its named OkHttp call: addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, setLevel and build. I rewrite the comment to use those names too. I could leave the letters and just add comments, but that keeps the code tied to names nobody reads. eventListenerFactory already uses its real name, which supports the mapping. The behaviour must stay identical. Null interceptors are still skipped, and the host interceptor stays at the application level while the rest stay at the network level. Logging stays debug-only, and the timeout unit stays seconds.

The same kind of rename applies elsewhere. StethoHelper should call Stetho.initializeWithDefaults instead of c_2.a. Other callers of these names probably still need a look. A test should check that the built client has the host interceptor among its application interceptors. It should check that the params, Stetho and, in debug mode only, the logging interceptors are among its network interceptors. It should also check that the connect and read timeouts equal the fetched values in seconds.